The test for the paused-guide hint on the fill path is flaky or wrong. It opens the fill path through a shared helper and polls for only about a dozen seconds. The hint appears 10 s after the fill path opens and stays for 5 s, so the test needs more time. It should open the fill path from the home feed's start button and wait long enough to see the hint reliably.

Right now the test seeds a "paused" guide in `fill_path_guides/0` and calls `fillPathFromTheHomeCard()`, which hands back a fragment. It then idles the main looper one second at a time for 12 iterations, checking that fragment's view for "One honest word is enough". The hint shows 10 s after the fill path opens and stays up for 5 s, and that helper probably moves the clock on its own before handing control back. So the hint window can start late or fall outside 12 one-second steps. Keeping a reference to a fragment that may be replaced is also fragile.

Instead I'll build `HomeNewActivity`, settle it, and find `HomeFeedFragment` inside `HomeContainerFragmentNew`. I'll click `R.id.btn_start` on it so the clock starts at the tap. Then I'll poll up to 30 seconds. Each step re-reads the last `FillPathFragmentNew` from the activity's fragment manager, allowing null, and adds a short real sleep so background work can land.